Our list screens build their sections with the `DelegateAdapter` helper through calls named only `a(...)`. The same name means "append a section", "clear all sections" or "wrap a view", so readers have to guess. Screens such as the filter panel should use the descriptive entry points, with no change in what appears or in its order.

Right now the filter screen's setup calls `delegateAdapter.a(...)` three times. It appends a wrapper around `priceHeadView`, then `leftFilterAdapter`, then a wrapper around `addressView`. After that it attaches the `virtualLayoutManager` and the adapter to `recyclerView`. This file already wraps views with `DelegateAdapter.simpleAdapter(view, new j())`, but the instance-level append still goes through the unclear `a`. Elsewhere the same bare name also means clearing the adapter, so a reader cannot tell what a call does without checking the argument types. I am switching each append to `addAdapter`. I am not adding a local helper, because the point is a single readable name that every screen shares.

The meaning has to stay exactly the same. Appends go in the same order: price header, left filter list, address block. The `new j()` layout helpers and the `activityCheckBox` listener stay untouched. Other screens make the same switch, including the no-argument form becoming `clear()`, and every caller still needs a look. A test should confirm the filter list still shows those three sections in that order, and that the filters and address selection behave as before.